After a coffee fortune is sent successfully, the cup photos picked for it stay saved. The next coffee fortune can then carry cups from the earlier visit. For example, a user who picked four cups the first time and three the second time still uploads the old fourth cup. Each coffee fortune should send only the cups picked on its own visit. The cups must still not be lost if a send fails. Cups taken with the camera should also be shown as thumbnails and uploaded with their real image bytes.

When the coffee form is sent, `ChooseFortuneTypeFragment` treats `URI_P_1` through `URI_P_4` as the sources and `PROFILE_IMAGE_1` through `PROFILE_IMAGE_4` as the targets. On success it hands the response to `eventListener.onFortuneCreated`. Nothing clears the cup keys afterwards, so they live on in the preferences singleton. On the next visit, any slot the user does not fill again still holds last time's URI. Three fresh cups plus a stale fourth become four media on the second fortune.

I clear the four cup keys inside the `response.isOk()` branch, just before `onFortuneCreated`. I keep them in one static array so the copy step and the clearing step cannot drift apart. Clearing when the form opens would also work. But it would throw away cups the user picked and then left to look at something else. It would also throw them away after a failed send, when the user should be able to retry. Clearing only on a confirmed success avoids both.

I leave the error branch alone, so a refused send keeps its cups. The early return when `PROFILE_IMAGE_1` is already set is something I still need to look at for stale state. I am not changing it here. The second-visit test will show whether it gets in the way.

The test that pins this down sends four gallery cups and checks the main page. It then comes back to "Kahve Falı", picks three new cups and sends again. The second fortune has to hold exactly three media, and each must match the bytes picked on that visit. For that I need `sent` to wait for the n-th fortune and not always the first. I also need one helper that fills the first slots from either source. For the camera, that helper writes into the `EXTRA_OUTPUT` URI through the content resolver, the way a camera app does. For the gallery, it returns a file URI. The camera test currently checks the provider authority, the saved URI and that the image view is shown. It should instead send three camera cups made of real decodable PNGs, built with `ImageIO`. It then waits for the first thumbnail's drawable and compares each uploaded file with what the "camera" wrote. That test also needs `profile()`, because sending requires a complete profile.

Two things in the harness have to change. First, the test that uses the camera clears the FileProvider's static `sCache` by reflection. That only helps when that test runs after the one that filled the cache. Now more tests go through the provider, so the clearing belongs in `AppTestBase.clearStatics` after every test. The test itself drops the reflection.

Second, `tap` currently climbs to the nearest parent that has click listeners and calls `performClick`. That can reach views a finger cannot, and it cannot tell two "Gönder" buttons apart by where they sit. I want it to idle the looper and scroll the view into sight with `requestRectangleOnScreen`. It should then send a real ACTION_DOWN and ACTION_UP at the view's centre in the window to the root view. In the sending flow I scope the tap to the "Falcı Zeynep" card, so it presses that teller's "Gönder" and not some other one. A `sendCoffee` helper holds this three-step flow so three of the tests send the same way.